The focus session works, but it is silent and cut off from the rest of the app. No sounds play when a distraction is settled, when a round or break ends, or when a session finishes. The home screen's cards cannot read the live session. Nothing keeps a list of the rounds finished so far in this run. A finished session with a habit attached only checks in the habit: it records none of the focus time, shows no reward, and leaves newly earned badges unrecorded. The focus experience should give audible feedback, feed the home cards, and acknowledge what the user achieved.

Today FocusSession publishes one thing: its FocusUiState, through state and uiStateView. When a round ends in event handling, the session adds XP, builds a RoundResult, stores it as roundResult and sends a reminder. A finished break only sends a reminder. SessionFinished records whether the session completed and, if it did and a habit is attached, calls habits.checkInWithDuration with the wall time only. The settle path dispatches its events and publishes state, but the user hears nothing. So the session has no audio feedback, no per-run history, no reward signal, and no badge bookkeeping.

Sound goes through one small private helper, cue(sound). It plays through the shared pool in FocusGlobals.sound unless the session is muted, and does nothing when no pool has been set. The button helpers elsewhere read the same global pool, so everything shares one pool and each call site avoids repeating the null and mute checks. The settle path plays EXEMPT or PENALTY depending on the exempt flag. A finished break plays BREAK_END. A completed session plays SESSION_DONE. The edge case is the last round: its round-end event and the session-finished event arrive close together, and two sounds would overlap. So ROUND_END plays only while record.roundIndex is below the plan's round count (zero when there is no plan), and SESSION_DONE announces the final one.

The home cards read a state.SessionState, not FocusUiState. There is a toCardState mapping from the UI state, so I expose sessionState as uiState mapped through toCardState and started eagerly with stateIn on the session's scope. I seed it with the current value so the cards never see an empty state. I could have had the screens map the flow themselves, but then each collector would build its own copy. One shared StateFlow on the session is simpler, and it is a @JvmField so the Java-side callers can reach it directly. The card's record comes from roundResult, so a clearRecord() that nulls roundResult lets the screen dismiss the last round once it has shown it, and the card's record goes null with it.

For the rounds list, I keep a private MutableStateFlow of RoundResult, append each result when a round ends, and expose it read-only through historyFlow(). It lives only in memory, which matches "this run of the app"; the stored sessions still cover the long-term history.

On completion with a habit, I replace checkInWithDuration with habits.loadHabitProgress(1, session.totalValidMs, clock.wallMs(), habit), so the check-in carries the valid focus time. In the same case I set rewardState to a progress.BadgeSummary for that habit, one check-in and the same valid time, so the focus tab has something to show. rewardState starts null and nothing here resets it. After that, recordUnseenRules() asks the repository to sync via syncWithMutex at the current wall time. I expect that sync writes the badge_unlock rows for rules the stored sessions newly meet. The mutex should keep it from racing the session save that is also in flight, but I need to check that in the repository.

Tests should pin down the following. The right cue plays for exempt and penalised settles. ROUND_END plays for every round except the last, and SESSION_DONE plays only when the session completes. No cue plays when the session is muted or the pool is null. History grows by one per finished round, in order. clearRecord nulls the card's record. rewardState and the habit progress call happen only for a completed session with a habit. The sync runs on every SessionFinished.